The post detail screen shows a post but cannot show the replies people have left on it. The BBS controller has no way to fetch a post's replies from the server. Readers need to see the discussion under a post, not only the post itself.

The BBS controller already wraps each forum request. It builds a parameter map, calls post with a KayouConstant URL and a CallBack, and in onSuccess it parses the BaseEntity data list and hands the result to the caller's Handler through sendMsg with what 0. The detail activity, ActBbsDetail, has a replies layout but nothing to fill it from. I will add a synchronized method that follows the same pattern. It sends postId as the parameter to Url_BbsReplyList, and that constant probably needs to be added to KayouConstant.

There is no reply bean yet. Instead of inventing one, I will parse the data list into fastjson JSONObject instances, which means adding that import. The detail screen already imports JSONObject. I am passing true as the last post argument, where the neighbouring list call passes false. I still need to check what that flag controls. An empty reply list should come back as an empty list, not cause a failure. A test should confirm that postId is sent and that the list reaches the Handler under what 0.